The game-over model no longer fits the rest of the app. Other screens and the game-over screen itself now use the shared `theme` colours and sizes and the current button, icon, settings and analytics types. This model still uses the old design types, unclear font-weight and dispatcher helpers, and a storage call that no longer matches. The game-over screen should build again against the current types and behave as before: same buttons, analytics event names, platform-specific menu slot and applause on a new best score. The rating area should also gain a "Best score" heading.

Today `GameOverModel` takes its colours and sizes from `design.ColorIcon` and `design.SizeIcon`. It builds buttons as `DsButtonModel`, `DsIconButtonModel` and `DsIconModel` with `DsIconBackground`, and logs through `analytics.log(AnalyticsEvent.Click(...))`. Font weights come from calls like `p_2.b.a()`, `b()` and `c()`, and dispatchers from `X_2.c()` and `X_2.b()`. What those helpers resolve to is unclear from the names alone. The rest of the code has moved on. `TrainerModel` and the paywall item use `theme.AppColor`, `AppSize`, `StyledIconModel` and `ToolbarButton`. The game-over screen now imports `theme.AppColor` and calls `getRepeatButton()`, `getHomeButton()`, `getRateButton()`, `getMenuButton()` and `getTrainerCounts()`. So this file has to speak the same vocabulary, or the screen will not build.

I'll do a straight translation rather than a redesign. The constructor types become `TrainerCountManager`, `ExerciseType`, `AdvertisementView` and `SettingsStore`. The wide buttons become `AnswerButtonItem`, whose parameters are named `title`, `height`, `width` and `action`, with `ContentWidth.Fixed` widths. The round ones become `ToolbarButton`, with `sizeOverride`, a `ShapeStyle` background and `action`. Every size, colour, width and font size stays as it is: 208.dp widths, XL and XL3 heights, LT icons on an XSP background. For the unclear weight helpers I'll use named constants: SemiBold for the trainer title, Bold for the share and repeat labels, and ExtraBold for the 48sp score. That mapping is my best reading of the intent, so it needs a visual check. For the dispatchers I'll use `Dispatchers.Main` for the one-off best-score scope, since it plays applause and sets state. `refreshStorage` gets `Dispatchers.IO`, because it only touches storage.

Storage has no `refresh()` anymore on `SettingsStore`. On game over, the thing worth persisting is that the user reached this screen, so `refreshStorage` should call `setWasOnGameOver()`. I still need to confirm that `SettingsStore` exposes exactly that. The scope in `refreshStorage` is still created fresh and never cancelled, same as before. Applause becomes `AnswerResult.APPLAUSE`, and I should confirm the audio player accepts that type.

Some behaviour has to stay exactly as it is. The menu slot keeps `if (platform != Platform.IOS) settingsButton else leaderboardButton`. The init scope still cancels itself after the check. Analytics keeps the same event strings: "home_gameOver", "share_gameOver", "restart_gameOver", "rate_gameOver", "settings_gameOver", and "leaderboard_${trainerKind}_gameOver". The last one is the catch. Its name embeds the string form of `trainerKind`, which is now an `ExerciseType`. If that enum's values are spelled differently from the old `TrainerKind`, the logged names change even though I touch nothing else. That still needs a look. `openLeaderboard` also now passes an `ExerciseType` to `showLeaderboard`, so `TrainerCountManager` has to accept it.

The new piece is a `ratingTitle` text model reading "Best score", at 20sp Bold in `TIG_TERTIARY` with one line. It heads the score label, and the rating section on the screen will probably render it. The screen's button row now calls home, rate and menu through the getters instead of reaching into private fields. So the getters stay the public surface, and the backing properties can stay private.

A test should pin down that the menu button is the leaderboard button on iOS and the settings button elsewhere. It should check that each tap stops audio and tracks the exact event name listed above. Applause should play only when `isBestScore` becomes true. `ratingTitle` should carry "Best score" with its style. And `refreshStorage` should end up calling `setWasOnGameOver()`.